The address search screen still relies on the older constants holder, preferences helper and address presenter, while the rest of the app is moving onto a single set of shared keys, one preferences store and the user address presenter. That split risks the screen reading the current city from a key or store that the location code no longer writes, or using extra names that callers and the city picker do not use. The screen should use the same shared keys, preferences and presenter as everything else. Its visible behaviour should stay the same.

Today the activity builds its launch intent in start() and reads the mode back in handleIntentExtras using the searchTypeExtra name from the old Constants class. initData fills cityView from PreferenceUtils under currentCityKey, falling back to "杭州". onActivityResult takes the picked city from cityNameKey. initParams creates an AddressPresenter, held in addressSyncHelper, which syncs the home and company addresses. Each of these is a separate dependency on older helpers that the rest of the app is leaving.

The shared constants class now defines searchTypeExtra as "extra_search_type" and cityNameKey as "extra_city_name". It also makes KEY_CITY an alias of currentCityKey, so code that writes the city and this screen, which reads it, resolve to the same "sp_current_city" key. The new preferences helper reads from one named store through the application context. The fix is to point every reference in this screen at the shared constants, the shared preferences helper and UserAddressPresenter. I could keep the old classes as thin forwarders instead, but that leaves two names for every key. The risk of drift is exactly the problem here. I am swapping the references and leaving the logic alone: the mode switch, the "杭州" default and the result handling all stay as they are.

Some things still need checking. The old preferences helper may have used a different store or key string. If so, a city saved before this change would not show up until it is written again. Whatever screen returns the picked city has to put it under the shared cityNameKey. UserAddressPresenter has to accept this activity through its constructor and call back through the AddressView methods the activity already implements. Other callers that launch this screen probably go through start(), but any that build the intent by hand need the shared extra name.

A test should check several things. An intent built by start(context, type) gives back the same mode in handleIntentExtras. When no city is stored, initData shows "杭州". A result intent carrying a city name under cityNameKey updates both city and cityView. A city written under KEY_CITY is the one this screen displays.